The union-hospital test covers J20, applying for a remote consultation through the allied hospitals on channel 10. J22, the remote clinic, has no coverage. Its union choice starts the same kind of screen on channel 40, and nothing checks that the signed-in doctor's allied hospitals appear there too. I want a test for that path that shows the same two hospitals, "市中心医院" and "省人民医院", reached the way the workbench starts the screen. Without it, a regression in the remote clinic's union channel would go unnoticed while J20 still passes.

Today the single test in UnionExpertApplyTest does everything inline. It signs doctor 70001 in through AppHost.signIn and builds a plain Activity as the workbench. It sets ByConstant.APPLY_CHANNEL to 10 and calls SkipUtil.skipActivity with UnionExpertActivity_. It then takes the next started intent from the shadow and builds the screen from that intent. After that it waits for two names in the RecyclerView and checks that typing "省" narrows the list to one. The J22 remote clinic path has no test at all. The doc comment does not yet note that RmtClinicSelBtmDialog's union choice uses channel 40.

The second test needs the same steps with a different channel and a different screen class. J22 probably targets UnionExpertActivity rather than the generated UnionExpertActivity_, so both the channel and the class vary. I'll extract a private static helper, open(channel, screen). It takes an int and a Class<? extends Activity>, sets APPLY_CHANNEL, goes through SkipUtil.skipActivity from a throwaway workbench activity, and builds the started intent. Routing through SkipUtil matters because it exercises the real launch, and whatever SkipUtil does based on the channel is probably part of what we depend on. Building the activity directly would skip that. The sign-in is identical for both tests, so it moves into an @Before method. That keeps each test focused on the screen it opens.

The existing test's body stays the same apart from opening the screen through the helper and its sign-in moving to the @Before method. Its assertions and the search step are unchanged. The new test, theRemoteClinicListsTheAlliedHospitals, opens channel 40 with UnionExpertActivity and waits until the list has two names. It then asserts the exact order "市中心医院", "省人民医院", the same list J20 starts from. I deliberately leave search out of J22. The point is that the remote clinic shows the same allied hospitals, and search is already covered by J20.

One edge case is that APPLY_CHANNEL is a static global. Each test sets it explicitly before the launch, so order between tests shouldn't matter, but nothing resets it afterward. That could affect other test classes that read it without setting it first, and I should check that. Another risk is that if SkipUtil does not start an activity for some channel, getNextStartedActivity returns null. Robolectric would then build the screen quietly from a default intent for the class, which would not catch it. I also need to import UnionExpertActivity and org.junit.Before, and update the class comment to mention J22.

The new test should pin down that channel 40 launched via SkipUtil reaches a screen listing both allied hospitals, in order, for doctor 70001. It relies on waitFor rather than a fixed delay, because the list loads asynchronously from the backend store.